In UsbMainActivity, the USB list's layout manager is a two-column GridLayoutManager, but it is held in a variable named mLinearLayoutManager. A comment apologises for the mismatch. Please give the variable an accurate name so the setup reads clearly without the apology.

Right now the activity builds usbList from the item names, then creates a GridLayoutManager with two columns. It stores it in a local called mLinearLayoutManager and passes it to usbRecyclerView.setLayoutManager. The "m" prefix usually marks a field, and "Linear" names a different manager class, so the name misleads on both counts. Apart from noting the two columns, the comment exists only to warn readers about that.

I'll rename the local to gridLayoutManager and shorten the comment to state that the list has two columns. That fixes the cause instead of documenting it. I could change the manager to a LinearLayoutManager to match the old name, but that would switch the list to one column, which isn't wanted. The variable is local, so the rename only touches its declaration and the setLayoutManager call. The span count stays 2, and the spacing decoration stays as it is. Behaviour is unchanged, so no new test is needed beyond checking the screen still shows two columns.